The online check is effectively backwards. A "network down" flag makes the app report itself online. Without that flag, only a connected mobile GPRS link counts, so Wi-Fi and newer mobile data count as offline. It can also crash when there is no mobile network info. The call screen uses the check inverted to compensate, which is confusing. The check should report online when any network is connected and the flag is clear. Separately, HTTP clients and the DID cache should always be closed, even after errors. Empty elements in the DID response must not throw the parsed entries out of line.

Today `isOnline` reads "isNetworkDown" with a default of true and returns true whenever that flag is set, which is the opposite of what the name promises. Otherwise it takes the mobile `NetworkInfo` from `getNetworkInfo(TYPE_MOBILE)` and asks a `TelephonyManager`, obtained by casting the app context to `FRBApplicationController`, for the network type. Because `&&` binds before `||`, that branch is true only for a connected mobile link whose type is exactly GPRS. Wi-Fi, UMTS and LTE all count as offline. On a device with no mobile radio, `dataInfo` is probably null and `getDetailedState()` throws. The call screen has adapted by inverting its checks, one with a negation and one with swapped branches, so the two wrongs partly cancel out.

I want to fix the meaning rather than keep the compensations. `isOnline` should return false when the down flag is set. Otherwise it uses `getActiveNetworkInfo()`, returns false when that is null, and returns true when the state is CONNECTED, whatever the transport. That drops the telephony lookup and the cast altogether. I could keep the mobile-only check and just add Wi-Fi, but the active network is what the HTTP calls will actually use, so it is the honest test. Because the meaning flips, the two checks in `CallWaitActivity` have to flip as well. The SMS fallback runs when offline, and the dial-in lookup runs when online. Every other caller of `isOnline` probably needs the same review.

One edge case still needs a look. The flag defaults to true, so if nothing ever writes "isNetworkDown" as false, the new check always reports offline. I need to confirm where that preference gets written before relying on it.

In the HTTP helper, the connection manager is shut down only on the success path, after `data.close()`. An IOException skips that line and leaks the per-call client. I am moving the shutdown into a `finally`, so it runs on both paths while the rethrow stays unchecked. In `storeDidEntries`, the four patterns use `(.+?)` with DOTALL. An empty element such as `<country></country>` cannot match zero characters there, so that match runs on to the next closing tag. It swallows markup, and that list ends up shorter than the others. Indexing the arrays in parallel then pairs a DID with the wrong country or dial-in. Switching to `(.*?)` keeps one entry per element, with empty strings where values are missing. The cache is also never closed after the insert loop, so it should be closed there, as the fallback path in the activity now does for its own cache.

Tests should cover these points. For `isOnline`: the flag set to true gives false, a null active network gives false, and a connected Wi-Fi network with the flag false gives true. For the HTTP helper, an IOException in the request still shuts the connection manager down. For parsing, a response with an empty `<country/>`-style pair yields lists of equal length with the remaining values correctly aligned.